The showcase-loading code in StartActivity is hard to read because its variable names suggest behaviour that does not exist. The request parameter list is called webListUnsorted and each product is called prodottoUnsorted, but nothing is ever sorted: products are added in the order the server returns them. Related classes have the same problem, such as a JSONArray named like an object and an output stream named like an input stream. These names should say what the values actually are, with no change in behaviour.

Right now, when the device is online, StartActivity builds a list of NameValuePair with the tag "vetrina". It passes that list to Daemon.invokeAsJSONArray and walks the array. Each element becomes a Prodotto, gets its images from BllImmagineProdotto.getUpdatedImages, and is stored through BllProdotto.insert. It is then appended to Vetrina.vetrinaProd. The "Unsorted" suffix on webListUnsorted and prodottoUnsorted implies a sorting step that never happens. The assignment into prodottoSorted just copies the reference. Anyone reading this would go looking for a sort that isn't there.

I'll rename the parameter list to parameters, which matches what DalImmagineProdotto already calls its request list, and the loop variable to prodotto. I'm limiting this to renaming rather than restructuring the loop. The nested try blocks control which failures are swallowed: an image or insert failure still lets the product be added, while a JSON failure skips it with continue. Reshaping them here would risk changing that. prodottoSorted stays as it is in this pass. Along the same lines, the other classes get names that match their types: jObj becomes jArr in DalImmagineProdotto, archiviator becomes cv in CursorUtility.CursorToContent, and ois becomes oos in VetrinaManager.put.

The main risk is a missed reference, or a new name that clashes with something already in the enclosing scope. I still need to check that no other local named prodotto or parameters exists in that method, and that every use of the old names is updated so it compiles. Behaviour should stay exactly the same. A test should pin down that the showcase list keeps the server order, that a product with unreadable JSON is skipped, and that a product whose image fetch fails is still added.